The trip search list screen no longer builds against the reorganised shared code. The utility classes, HTTP callback, screen adapter, global and trip servers, base activity hooks, location helper and recommend query have all moved or been renamed, and the sibling tourism, around-home and classify screens have already been brought in line. This screen still points at the old packages and calls. It needs to compile again and behave exactly as before: same city fallback, hidden title bar, banner sizing, rounded list images with their fallback drawable, and recommend loading.

Right now the activity imports StringUtils, HttpCallback and ScreenAdapter from cn.ixmelia.phone.app.http, QtripGlobalServer from cn.ixmelia.phone.net, and TripAction and TripServer both from cn.ixmelia.phone.trip.net. It overrides initContent from BaseTranslucentActivity, hides the bar with showTitleBar(false), and sizes the scroll banner with ScreenAdapter.fitViewSize(this, psv_fragment_tripmp, 750, 300). The city comes from com.amap.a_2.a() and b(), whose meaning is unclear from the names alone. The list rows load images through a Glide chain made of single-letter calls. The search filter path builds its ProgressDialog from a field called context, and recommends are fetched with getRecommends.

The cause is the shared reorganisation, not anything in this screen's logic. The sibling activities now import from cn.ixmelia.phone.app.util, override initPage, call hideTitleBar(), use ScreenAdapter.adapt, read the city through com.amap.LocationHelper.hasCity() and getCity(), and pass mContext to ProgressDialog. The trip server and action classes now live in trip.server and trip.action, and the global server lives in cn.ixmelia.phone.server. I'll align this file with those names. I could keep thin aliases in the old packages so it compiles untouched, but that would leave two vocabularies for the same helpers, and the sibling screens have already dropped the old ones. So I'll just point this screen at the new names.

The @Override on initPage matters. If I renamed the import but kept initContent, the annotation would turn a silent no-op into a compile error. Without it the screen's whole setup would probably never run. The replacement for showTitleBar(false) is hideTitleBar(), since false was the only value passed here. The city lookup has to keep its order: intent extra first, then the located city only when hasCity() is true and the extra is empty, then CoachConfig.defaultCityName. I'll update the comment above it to name LocationHelper so it stays accurate.

In the Glide chain, I read the first drawable call as the placeholder and the second as the error image. Both use default_netnone_270x180, so any mix-up would not show visually, but I'll write them as placeholder and error. The RoundedCornerTransformation with the 3dp radius and CornerType.ALL goes through bitmapTransform, and the target is into(holder.iv_title). The surrounding try/catch stays, so a failing image load still returns the row.

The other changes are mechanical. The ProgressDialog in the search filter path takes mContext instead of context. The QtripGlobalServer call becomes queryRecommend, with the same productcode, cityName and HttpCallback arguments. I need to confirm that queryRecommend keeps that parameter order and that the callback's mHandleMessage hook is still what the new HttpCallback dispatches to. The first ProgressDialog in initPage is built from this and tripAction, and that stays as it is. Other screens in the trip module that still use the old packages are probably covered separately, but I should search for leftover app.http, trip.net and com.amap.a_2 references before finishing.

For testing, I'd check that the screen launches, with the layout inflated and the title bar hidden. The city should follow the three-step fallback: intent extra, then located city, then default. The banner should scale to the 750 by 300 proportion. List images should show the fallback drawable on a bad URL and have rounded corners on success. Finally, the recommend request should send the product code and city and populate the section.